The incoming-call test never checks what the callee sees about earnings. The invite popup shows how many coins a minute the callee can earn, and nothing guards that text. The test should assert that it shows her own video price, so a wrong price gets caught.

Right now anAcceptedInviteConnectsAndHangingUpPaysTheCallee sends a video chat invite over MQTT with coin/chat-to. It waits for the latest popup window to show, then clicks btnOk. After that it checks only that the call connects and that hanging up pays the callee. The earnings line in the popup, tvVideoChatPrice, is never read. So if the price were taken from the caller, or from the wrong field, the test would still pass. The callee needs that number to decide whether to accept.

I'll read tvVideoChatPrice from the same popup content view right before clicking btnOk. I'll assert the whole formatted string, "(可赚80金币/分钟)". That pins both the format and the value, which should be her own video price in the stub data. The test already imports TextView and the R ids, probably. I'll also widen the doc comment to say the invite shows what the callee earns.